In MainForm, the yellow information panel at the top left of the window is held in a field with a generic, designer-style name, jPanel1. That name hides its role. It sits next to fields that describe what they hold, such as lblInfo, txtInfo, lblHyperlink and btnClose, so the panel is the odd one out and is harder to spot while reading the layout code. Please give the panel a descriptive name in line with the form's other controls. The window must look and behave exactly as it does today.

The form builds its controls by hand in the initialisation code. One JPanel, stored in the jPanel1 field, gets a SystemColor.info background, an etched border and a null layout. It holds the info text area, the info icon, the "learn more" icon and the on-line help hyperlink label, each placed with absolute setBounds calls. The panel is then added to the content pane at bounds 0, 0, 256, 152. Every other field uses a type prefix and a purpose, like lbl, txt and btn. The panel alone carries a numbered, meaningless name, and the comment above its setup even calls it the "main panel" although it is really the info box.

What's needed is a pure rename. Its contents are the info image, info text and help link, so pnlInfo fits the existing prefix scheme and pairs with lblInfo and txtInfo. I'm not restructuring anything. I could pull the panel's setup into its own method or switch away from the null layout, but that would change layout risk for no gain here, and the request is only about readability.

Every reference has to change together: the field declaration, the construction alongside the ButtonGroups, the three styling calls, the four add calls for txtInfo, lblInfo, lblLearnMore and lblHyperlink, and the final add to the content pane with its setBounds. The field is private, so the rename can't reach outside this class. Still, I should search the rest of the file for any leftover jPanel1 use, for instance in listener code or later layout sections, so nothing is left that fails to compile. The "Main panel background color" comment could stay as it is. Bounds, colours, border and child order all stay the same, so painting and z-order do not change.

There is no behaviour to test beyond compiling. A quick manual check is enough: open the form and confirm the info panel still shows at the top left with its icon, text and blue hyperlink, and that the hyperlink listener still responds.